The activity envelope cannot carry the assistance details for the home screen and the learning center. The server now sends them as two embedded messages in fields 29 and 30. Each one holds how many hours before the activity's end its progress still shows. Today the envelope has no place for them, so this information probably never reaches the client. The envelope should expose both parts. It should parse them, write them back out, count them in its size, reset them on clear, and keep them when passed around as a Parcelable.

Right now the envelope knows three plain fields. These are response, metadata in field 27, and the repeated items in field 28. It also has a payload that holds at most one message and is chosen by payloadCase, in fields 2 to 26 and 100 to 120. In mergeFrom, tags 234 and 242 match no case. They are probably skipped as unknown fields, so the data in fields 29 and 30 is lost. computeSerializedSize and writeTo never mention either field, so a parsed-then-rewritten envelope cannot carry them either.

I will add two nullable fields, leMain and leExtra, both of a new message type holding an optional durationHours. I am using two fields of the same type rather than a repeated field. The reason is that the home part and the learning-center part are distinct roles with fixed field numbers. They also are not a list, so they should not follow the append semantics that items uses. They also must not join the payload oneof, because they can appear alongside any payload. I will model them on metadata: null means absent, and parsing creates the instance if needed and then merges into it. A second occurrence of the same field on the wire therefore merges rather than replaces, as it does for metadata.

The tags are 29*8+2 = 234 and 30*8+2 = 242. Both go in mergeFrom next to the metadata case. The size count adds computeMessageSize for 29 and 30 when the value is not null. writeTo emits them after the field 28 loop and before the payload branches, so the size count and the write agree on content. clear() must set both to null, and the class comment needs updating to say the plain fields now run 27 to 30. I still need to check whether anything else in the class enumerates the plain fields by hand, such as copying, equality or a string dump. If something does, it needs the two new fields as well.

A test should round-trip an envelope with both parts set to different durationHours values. It should check that each part comes back in the right field and does not leak into the other. It should also confirm that an envelope with neither part set serializes to the same bytes as before, and that computeSerializedSize matches the written length. Feeding field 29 twice should show the merge behaviour. After clear(), both parts should be null. A Parcelable round trip should preserve both parts.